The cut-and-paste editor screen no longer lines up with the helpers the rest of the app uses, so it will not build. It still calls a fragment-manager wrapper, a fragment lookup type, an AppConfig holder, an older density helper, older drawable-builder methods and several renamed loader, cleaner and prefs calls. Other screens, such as the main activity, camera and home fragments, have already moved to the support FragmentManager, UserPrefs and DensityUtil2. Bring this screen onto the same APIs without changing its behaviour: exit and ad dialogs, back handling, badges, layout margins and the save-time purchase prompt should all work as they do now.

This activity is out of step with the rest of the project. It finds dialogs and panels through getFragmentManagerWrapper().findByTag and a FragmentLookup type. It checks isAttached before showing a dialog and reads exit-ad, badge, placeholder and save-count settings from AppConfig. Margins go through DensityUtil.dpToPx, and shapes are built with solidColor, cornerRadius, selectedResource and addLayer. Its neighbours, MainActivity, CameraFragment and HomeFragment, are moving to getSupportFragmentManager().findFragmentByTag, android.support.v4.app.Fragment and FragmentActivity, UserPrefs and DensityUtil2.dpToPx. If this screen stays on the old names it will not compile.

For fragments I use the support library directly rather than keeping a thin wrapper. The wrapper only forwarded a tag lookup and a show call, and the other screens already use the real manager. The lookups in onBackPressed, the dialog helpers and the share-preview restore go through findFragment, typed as android.support.v4.app.Fragment, so isFragmentVisible and toggleFragment receive the real type. I still need to check that the BaseActivity helpers accept that type. In initViews I take getSupportFragmentManager() and call findFragmentByTag to reattach callbacks to a restored PreviewDialog or ConfirmDialog, as MainActivity does.

The guard before show changes from isAttached to isAdded. The intent in the comment is unchanged: a dialog restored by tag is reused, gets its callback again, and is never added twice. isAdded is the standard check for that. show now takes getSupportFragmentManager() with the class name as tag, so the restore lookup finds the dialog by the same tag.

Settings move from AppConfig to UserPrefs without changing the logic. The exit-ad branch still requires the exact string "true", no payment and an available ad, but it now reads UserPrefs.adQuitPicEditValue. The sticker and template badges still show only when stickerNewShowTime or templatNewShowTime equals 1. The placeholder check still requires "true" before any margin is changed. Each save branch still compares the shared saveShowProCountKey counter against showProSaveCount and increments it before opening PaymentActivity. The dp values passed to DensityUtil2.dpToPx stay as they are.

The remaining edits are renames of the same operations. setupStatusBar becomes setStatusBarStyle. BelribexPrefs.getIntValue becomes getInt for the test-type check. FilterDataLoader.load becomes loadFilterData. SettingsStore.init becomes getInstance around the text-hint check. On the drawable builders, solidColor and cornerRadius become solid and cornerRadiusFromDp, selectedResource and normalResource become addSelectedRes and setDefaultRes, and selectedDrawable and addLayer become addSelected and addWithInset. Clearing leftover exports from the gif folder moves from FileCleaner.cleanDirectory to ApkDownloader.deleteDirectory. The surrounding catch still expects IOException, so I need to confirm that method declares it, or the catch will not compile. Any other callers of the old names elsewhere probably need the same update.

A test should check that the screen builds and opens. It should then show the exit dialog, recreate the activity, and confirm the dialog is found by tag, has a working callback, and is not shown a second time. Back presses should still close sticker, online template, brush and text panels in that order before reaching the exit flow. The badges should appear only at exactly 1. The purchase prompt should stop once the counter reaches showProSaveCount.